Two problems in the main browser screen. A link opened from another app is not loaded exactly as given: it goes through the home-page path rather than the normal load, so an address such as an intranet link may not open as itself. And pressing back to the start page leaves "about:start" in the address box and keeps the home panel hidden, when the box should be empty and the panel visible.

Right now handleIntent passes the URL from an ACTION_VIEW intent to loadHome, the path meant for the start page, and not through the normal page load. What loadHome does with a real URL still needs a look, but a view intent should simply load the address it carries. The typed-text handler already has the right body: it builds a URL (search or prefixed address), hides bookmarkHistoryView and loads. I will split the loading part into its own loadUrl(String) method. The text handler calls it after building the URL, and handleIntent calls it directly with the intent's data. That way an intent URL is never reinterpreted as a search and still hides the bookmark panel. A StartTest case with http://intranet/a should pin this.

The second problem is onPageStarted. For the current page it always copies the URL into urlEdit, so going back to about:start shows that internal address. Going back never passes through loadHome, so onPageStarted is the one place that sees every navigation. There I will blank the box for the start page and show the home panel only when the URL is the start page. A test should push history entries, press back twice, fire onPageStarted, and check for an empty box and a visible nav panel.